Foreign key objects in the database model fail in odd ways when they have no column pairs yet, for example right after creation or while a model is still being built. Calling toString(), listing the referral or referred columns, looking up the referral or referred table, or asking whether the key is one-to-one can crash with a NullPointerException instead of returning an empty result or the intended "No foreign key column pairs." error. A key with no pairs should also not count as a shared primary key. These methods should behave predictably on an empty foreign key.

Several methods in DbForeignKeyImpl read the columnPairs field directly: basicGetReferralTable, basicGetReferredTable, getReferralColumns, getReferredColumns, isOneToOneRelationship, isSharedPrimaryKey and toString. In the usual EMF pattern this field stays null until the generated getColumnPairs() accessor creates the list on first use. So a foreign key whose pairs were never touched makes columnPairs.isEmpty(), the for-each loops and toString() throw a NullPointerException. That hides the intended IllegalStateException messages and breaks toString(), which debuggers and logging call constantly.

The smallest fix is to go through getColumnPairs() wherever these methods read the list. That keeps the lazy creation in one place and matches how EMF code is meant to reach its features. Adding null checks at each site would also work, but it repeats logic the accessor already has and is easy to miss at the next site someone writes. Creating the list eagerly in the constructor would mean editing generated code that could be regenerated. Going through the getter has one side effect: the list is created on first read, and I think that is harmless.

isSharedPrimaryKey needs its own decision. Its rule is that the key is a shared primary key if every participating column is in the primary key. With no pairs that rule is true of an empty set, or it crashes on the null field. Neither answer makes sense, so it should return false early when getColumnPairs() is empty. After that guard the list exists, so the loop below it can keep reading columnPairs. The other guarded methods keep throwing IllegalStateException on an empty list, as before. getReferralColumns and getReferredColumns simply return empty lists. Other places in the class, such as the generated eGet or eIsSet code, may also touch columnPairs and still need a look, though generated code usually handles null already.

Tests should create a bare foreign key with no pairs and check four things. toString() returns the empty list's text. getReferralColumns() and getReferredColumns() return empty lists. basicGetReferralTable(), basicGetReferredTable() and isOneToOneRelationship() throw IllegalStateException rather than NullPointerException. isSharedPrimaryKey() returns false. A populated key should give the same results as before.